The template grid sizes each template thumbnail correctly, but the code reads wrongly. The variable named `width` holds the vertical size and `height` holds the horizontal one, and they are passed swapped into the layout params to cancel out. A comment is needed just to explain this. I want the names to match what they mean, with identical on-screen sizing, so future edits don't introduce real sizing bugs.

In the adapter's bind code, `width` is computed as maxSize times canvas height over canvas width, and `height` is set to maxSize. For portrait canvases, where canvas width is less than canvas height, `width` becomes maxSize and `height` is scaled down. RelativeLayout.LayoutParams takes width first and then height, but the code passes (height, width). The two swaps cancel out. A 600x300 canvas with itemWidth 300 ends up 300 wide and 150 high, as the comment says. The result is right, but anyone who touches either the variables or the constructor call alone breaks the aspect ratio.

I'll rename the variables so `height` is the scaled vertical size and `width` is maxSize, swap them the same way in the portrait branch, and pass (width, height) in the natural order. I'm not adding a swap elsewhere to compensate. The comment gets trimmed to describe the real behaviour. I keep the note that canvas sides must be nonzero, since division by zero is still possible. Integer division and rounding stay the same, so pixel sizes don't change. A test should pin both examples: 600x300 gives 300x150, and 300x600 gives 150x300. A square canvas should give maxSize on both sides.